The queued onCreate step in maps.fragment only works with one concrete delegate class: it casts to the unclear SupportMapFragment.a_2 and calls an opaque method. It should accept any general lifecycle delegate and call its real onCreate, so the lifecycle code is typed, readable and reusable.

Right now OnCreateAction.run takes a MapDelegate, ignores it, and reads the delegate from the owner via MapLifecycleDelegate.delegateOf. It casts that to SupportMapFragment.a_2 and calls b(savedState2). The cast ties the whole queue to one implementation, and any other delegate would fail there with a ClassCastException. Nothing at the call site says that b means onCreate. I'll type everything against com.google.android.gms.dynamic.LifecycleDelegate and call onCreate(savedState) directly. That removes the cast and the SupportMapFragment import.

I could use the run parameter instead of delegateOf(owner). DelegateInitCallback passes delegateOf(owner) in anyway, so I keep the owner lookup to match the sibling actions. The retyping has to go through everything together: the MapLifecycleDelegate type bound, setDelegate and delegateOf, DelegateCallback, DelegateInitCallback.onDelegateCreated, and the inflate, create-view, stop and destroy actions. A null saved bundle is passed through unchanged. A test should queue the create step before a delegate exists, then hand in a fake LifecycleDelegate. It should check that onCreate gets the captured bundle exactly once, in queue order.